The album actions use names that hide what they do. `prepare` actually cancels any task or chooser left running from an earlier call, and `show2` is just the entry point that shows the action. Rename them across every AlbumAction so callers can read what a call will do.

In MoveToAlbumHelper, `prepare` hands any earlier move task to HideFileUtils.cancelTask and forwards to the chooser dialog. Despite the name, it sets nothing up. It tears down leftovers. `show2` either opens a ChooseAlbumAction with the "move to" title or moves straight to `targetDir`. The "2" suffix carries no meaning I can find. I'm renaming these to `cancel` and `show` on the AlbumAction interface itself, not adding new methods beside the old ones. Keeping both would leave two ways to do one thing.

The interface change forces every implementation to follow: RemoveItemsAction, RenameAlbumAction, NewAlbumAction, DeleteAlbumAction, MoveToTrashAction, ChooseAlbumAction and ExportAlbumAction, plus the comments that mention the old names. Behaviour must not change. A test should check that calling `cancel` after `show` still passes the held task to cancelTask and still reaches the nested dialog. I also need to check that every call site outside these classes uses the new names.